On the state screen, when the generator is running (A_43_02 present), the generator side's connecting line is not reset to black; instead the mains side's line (tvShidianxian) is blacked out. The mains line then shows the wrong colour, and the generator line can keep a stale colour. The generator block should affect only the generator-side line.

In the branch that handles the generator, the code sets ivFadian and ivFadians to controlexist and resets tvXian and tvFadian to black. It also resets tvShidianxian, the mains-side line, and never touches tvFadianxian. That looks like a copy-paste slip. Every other view reset in this block is a generator or shared view, so the mains line should not be changed here, and the generator line should start from black before the later running-data checks recolour it. The fix is to reset tvFadianxian instead of tvShidianxian.

The comment before the combined A_43_00/A_43_01 block says the generator block resets tvShidianxian, so I need to change it to name only tvXian. A test should check two things. With A_43_02 present, tvFadianxian ends black unless later logic colours it. tvShidianxian should keep whatever the mains logic set. The tvXian outcome when both sides are on is unaffected.